Several UI test classes, including the payment, messages and social-graph tests, each keep their own private copy of the same view-lookup helpers: finding a view by its exact text, and finding the list row that holds a view. The copies should be merged into one shared definition, so the lookup behaves the same everywhere and later fixes land in one place.

In PaymentTest, the private extension View.withText walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument exactly. For a ViewGroup it returns the first match among its children, and otherwise it returns null. The entry-opening helper calls it on home.window.decorView and taps the result. MessagesTest and SocialGraphTest have identical copies, and both also carry the same View.row(). I will put these two as top-level extensions in the com.peldavex.ai package next to AppDriver, rather than in a shared base test class. They need no instance state, and plain extensions are what the call sites already use.

Inside PaymentTest, the private member extension would shadow the shared one, so I delete it outright. PaymentTest then no longer needs the ViewGroup import, but TextView stays imported. SocialGraphTest needs explicit imports because it lives in a subpackage. PaymentTest probably sits in com.peldavex.ai already, but I still need to check that it resolves without an import. Behaviour does not change, so the existing payment tests that tap the Mine entry by name are what confirm it.